The code-view library's language enum is exposed as `a_2`, and its display name as the field `b`. The about screen's language list depends on these unclear names, so nobody can tell what it does. Give them descriptive names so the about screen reads plainly, keeping its behaviour the same.

Today AboutActivity walks `a_2.values()` and adds every entry whose `b` is non-empty to `languageNames`. The filter exists so empty names never reach the list. The class comment even repeats "names from a_2". The cause is the library's unclear naming, not the screen's logic. So I rename at the source: the enum becomes `Language` with a `languageName` field. The other route the code suggests is aliasing or wrapping `a_2` locally, which would leave the unclear type under the surface. Other callers also move to `Language.AUTO`, `CodeTheme` and the `OnHighlightListener` callbacks, so doing the rename consistently is cleaner.

The loop, the empty-string check and the list's contents must stay exactly as they are. ScreensTest's fully qualified reference changes to `br.tiagohm.codeview.Language`. It should still check that the adapter count is `values().length - 1` and that `languageNames` contains no "". Other users of the old names still need a look.